Registering the same callback with the file handler from several threads at once can leave it in the list twice, so listeners get duplicate notifications. Each callback should be registered only once, even under concurrent calls. Starting a file transfer with no file loaded should also stop returning silently.

Right now `registerCallback` calls `contains` and then `add` on `mCallbacks`. The list is a `CopyOnWriteArrayList`, but the field is declared as `List`. Each call is thread-safe on its own, but the pair is not atomic. Two threads can both see the callback as missing and both add it. Wrapping the method in `synchronized` would work, but it adds a second lock on top of one the list already has. A cleaner fix is to declare the field as `CopyOnWriteArrayList` and use `addIfAbsent`, which does the check and the insert in one atomic step. The `List` import is then no longer needed.

`executeFileInit` currently returns quietly when `mFile` is null. That hides a call made before any file is loaded. I'm dropping that early return, so a null `mFile` will now fail at `file.length`. I still need to check every caller and make sure `mFile` is always set before `executeFileInit` runs.

A test should register one callback from many threads at the same time, fire a single event, and confirm the callback is invoked exactly once.